The undo and redo steps for batch edits still target the old document element list and canvas holder, even though the calendar activity now keeps its elements in the date page's content and draws through the calendar view. Undoing or redoing a batch edit should update the current page's contents and repaint the calendar view, as the other undo actions now do.

BatchEditAction works in two passes. The first unlinks each pending element from controller.document.elements, commits, clears bitmapCache.state and invalidates canvasHolder.canvas. The second tries to put each IndexedState back at its index with tryInsert. If any insert fails, it clears pendingEdits and returns true without committing. Sibling actions such as DeleteBatchAction now go through controller.datePage.content, using remove, addElement and markDirty, and repaint controller.views.calendarView. So this class is out of step and probably no longer matches the controller's fields.

I'll map the calls one for one: unlink becomes remove, tryInsert becomes insertAt, commit becomes markDirty, and the canvas invalidate becomes a calendarView invalidate. The early return on a failed insert must keep skipping markDirty and leave the already-inserted elements in place, as the comment says. A test should pin down both passes: after the first, the elements are gone from datePage.content and the view is invalidated. After the second, they are back at their original indices. A failed insertAt should empty pendingEdits and skip markDirty.